When a new order arrives, it is added to the list for the current tab only. Orders held under other tabs get dropped from the full list, and a duplicate of an order shown on another tab is not caught. New orders should be added to the complete set of orders, with duplicates detected across all of them.

Right now addOrderToList checks the incoming order's id against orders.value and builds on that list. According to the existing comment, that list holds only the current tab's orders. It casts that list to MutableList, adds the order at index 0, and posts the result to currentOrders. So currentOrders gets replaced by one tab's subset plus the new order, and everything else it held is lost. The duplicate check has the same blind spot: an order that already sits in currentOrders but not on the visible tab gets added a second time. The cast is also fragile. It works only if the underlying list happens to be mutable, and it changes the list LiveData already holds without going through postValue.

I'll use currentOrders.value for both the id check and the base list. I'll copy it with toMutableList instead of casting, so the value being observed is never changed in place. Whatever builds orders from currentOrders probably refreshes on the post, but that still needs a look. A null order still returns before anything is posted. A test should seed currentOrders with orders from several tabs, add a new one, and check that all of them remain with the new order first. It should also check that an id already held but off-tab is ignored.